The player controllers use handler classes whose names (ControllerHandler, ControllerHandler2, ControlHandler) don't say which controller each one serves. That makes them easy to mix up when reading or changing code. Each handler's name should identify the controller it belongs to.

Today DefaultController keeps a ControllerHandler2 field and builds it with new ControllerHandler2(this). FullscreenController uses ControlHandler, and VideoPlayerControl uses ControllerHandler. All three are Handler subclasses that hold their controller through a WeakReference. Only the constructor argument type says which controller each serves, and a trailing "2" tells a reader nothing. I'll give each class its owner's name plus Handler: DefaultControllerHandler, FullscreenControllerHandler and VideoPlayerControlHandler. Merging them into one generic handler is an option, but it is riskier. Their fields differ, for example ownerRef versus controllerRef, so a merge would change behaviour rather than just names.

This is a pure rename. The message handling and the weak-reference logic stay as they are. Each class file is renamed to match, and every field declaration, constructor call and Javadoc mention gets updated, including the VideoPlayerControl class comment. I should search the project for any other references to the old names. There is nothing to test beyond a clean compile.